When `DbHolderImpl.refresh` fails after the new DB wrapper has been built, for example because closing the old wrapper throws, the new wrapper is never closed and its resources leak. A failed refresh should clean up whatever it opened and still surface the original error.

Today `refresh` builds a `NewDBWrapper` from the config, closes the existing wrapper if one is present, and then, in lines I still need to check, probably stores the new one and logs. Any exception leads the catch block to clear `dbWrapper` to `Optional.empty()` and rethrow. The new wrapper is a local declared inside the try, so the catch can't reach it. If anything after construction fails, the freshly opened wrapper is simply dropped without being closed.

I'll declare the variable before the try, initialised to null. In the catch I close it if it is non-null. A constructor failure leaves it null, so there is nothing to close. I'd rather not let a failing close hide the real cause, so I catch that exception and attach it to the original with `addSuppressed`. The original is then rethrown, so callers still see the same exception as before. A try-with-resources block doesn't fit here, because on success the wrapper has to stay open and be kept by the holder.

A test should make the old wrapper's close throw and then check three things: the new wrapper gets closed, the holder ends up empty, and the original exception propagates. A second test should also make the new wrapper's close throw and check that its exception shows up as suppressed on the original.